Several methods in the mixed list adapter use generic local and parameter names: `i`, `string`, `list`, `it`, `it2` through `it4`. They say nothing about what the variable holds. In `submitSyncSnapshot`, three almost identical counting loops each use their own numbered iterator, and a reader has to match the numbers to the statuses to see which loop counts what. The same kind of naming shows up elsewhere in the project. I want these names to describe their contents, so the adapter is easier to read and review. Behaviour must stay exactly the same.

In `onBindViewHolder`, the adapter position comes in as `i`. It is used twice: to index the notification `ArrayList` for kind 0, and to index the `AsyncListDiffer` current list in the default branch. The sync summary branch builds the pending label into a local called `string`. That sits right next to `failedText`, which already has a descriptive name, so the pending line looks inconsistent with its neighbour. `submitSyncSnapshot` casts `snapshot.operations` into `list`. It then counts the "pending", "failed" and "synced" statuses with `it`, `it2` and `it3`, and builds the rows with `it4`. `removeNotificationById` loops with `it`, and `updateData` refills the items through a local named `list`.

None of this is a bug. The problem is that the names hide what each value is. This hurts most in the three counting loops. They differ only in the status string and the counter, so a numbered iterator makes it easy to read the wrong loop or to copy-paste the wrong one. The plan is to rename only, keeping the control flow, casts and calls as they are. The parameter becomes `position`, to match RecyclerView's vocabulary. `string` becomes `pendingText`, which mirrors `failedText`. `list` in the snapshot method becomes `operations`, because that is the field it comes from. The iterators become `pendingIterator`, `failedIterator`, `syncedIterator` and `operationIterator`. The one in `removeNotificationById` becomes `iterator`, and the local in `updateData` becomes `notifications`.

I considered going further. The three counting loops could become a single pass, or `CollectionsKt` helpers could replace them. I'm not doing that here. Merging the passes would change how many times the list is walked. It would also move where the overflow check throws `ArithmeticException` when a count passes Integer.MAX_VALUE and turns negative. That is a behaviour question, and it belongs in its own change. The `getClass()` null-check calls stay for the same reason, and so do the raw `List`/`Iterator` types.

On edge cases, renaming a parameter of an overridden method is safe in Java, since only the type signature matters for the override. A local name must not shadow or collide with a field or another local in the same scope. The `default` branch already declares `pending`, `failed` and `synced` as `SyncStatus` values, so I will check that no new name clashes with those in the branch where they live. `pendingText` has to be declared in the same block where `string` was used, so `SyncStatusViews.show` gets exactly the same value. The `removeNotificationById` loop relies on `index = -1` when nothing matches and stops at the first match. The rename leaves both intact.

Other files in the project get the same treatment. Examples are the account and cover helpers in `LibraryBookOperations`, the numbered activity locals in `BackgroundTask`, and the catch variable and JSON loop in `CatalogMirrorWorker`. Each is a local rename within its own method, and nothing public changes. Callers of the adapter's methods do not need to change, because no method names or parameter types change.

A test should pin down the current behaviour so the rename provably leaves it alone. Given a snapshot with a mix of pending, failed and synced operations, `submitSyncSnapshot` should produce a `SyncSummaryItem` at index 0 with the right three counts. The operation rows should follow in snapshot order, with only the row whose id equals `sendingOperationId` flagged as sending. `removeNotificationById` should remove only the first matching notification and do nothing when no id matches. `updateData` should replace the contents rather than append to them.